The help section card, with its pager of three intro items, page dots and rounded sheet, still builds its layout nodes through the LayoutNodeHolder holder. It reads the node constructor and every node setter from there. Other composables in the app are moving to Compose's own node companion, ComposeUiNode, for the same operations. While this card depends on the old holder, that holder cannot be retired, and node emission here stays out of step with the rest of the UI. The card should emit its column, inner column and row nodes through ComposeUiNode, with no visible change in how it renders or behaves.

Right now the card's Function2 body emits three nested layout nodes: an outer column, an inner column, and a row that holds the page dots. For each one it reads the composite key hash, the current locals and the materialized modifier. It checks that an applier is present, then creates or reuses the node. Before the first node it calls LayoutNodeHolder.COMPANION.getClass() and takes layoutNodeConstructor from LayoutNodeHolder.NodeOps. Every setter comes from that same NodeOps: densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter. Some of these go to ReflectFactoryManager.updateIfChanged or runCheck, and some go to AbtComponentRegistrar.configure.

The need is consolidation. The same node operations are being pointed at ComposeUiNode across several composables, including the expandable section, the mode switcher and the recording timer. LayoutNodeHolder is the only thing tying this file to the old owner. Once every caller is moved, the holder probably has no users left. So here I replace the owner everywhere it appears, and I add the androidx.compose.ui.node.ComposeUiNode import next to the kotlin imports.

Some of the other files move to getter forms such as getConstructor(), getSetMeasurePolicy() and getSetCompositeKeyHash(). I could follow them, but I keep this file on field access through ComposeUiNode.NodeOps with the same member names: layoutNodeConstructor, densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter. That way the only thing that changes is the owner. Each call keeps its arguments exactly as they are, and so does the order of updateIfChanged, runCheck and configure. I still need to check that ComposeUiNode exposes a NodeOps holder with those members. The expandable section makes the same assumption, so both files depend on it together. I also keep the ComposeUiNode.Companion.getClass() call where the old COMPANION.getClass() was, so whatever happens when that companion is first touched still happens before the constructor is read.

There are a few details to watch. The first node uses runCheck separately, but the second and third fold the hash setter and applyCheck into AbtComponentRegistrar.configure. Both shapes need the owner swapped, or the file ends up with a mix of old and new owners. The applier null check and the failInvalidApplier path stay untouched. So does the choice between creating and reusing a node. Some setter names don't obviously match the values passed to them. For example, densitySetter receives a column policy and measurePolicySetter receives a materialized modifier. I'm not touching that pairing here, and I'm not drawing conclusions from the names alone. Any correction to it belongs in its own change, made with the real semantics of those members in hand.

Outside this file, I need to search the project for any remaining LayoutNodeHolder references, since more files are changing than the ones I've looked at. I'll decide whether the holder class can go once nothing refers to it. The import ordering isn't alphabetical, but it compiles, and it matches how the other files add the same import.

For testing, a composition test should render the help section and check the result. It should show a card with the shape above the pager, the spacer, and a row with one dot for each page that horizontalPagerState.computeSize() reports. It should also check that recomposition with unchanged inputs doesn't rebuild the nodes. Beyond that, a simple build check should confirm that the file compiles with no LayoutNodeHolder reference left in it.